The playlist import code is hard to read and maintain. The parser class is `f0`, its parse method is `k`, and the import dialog class is `h`. Callers and tests have to remember what each single letter means, and comments such as "catches what k throws" say nothing on their own. I want these classes and the method to have descriptive names, and the tests to use them, so that anyone reading the import flow can follow it. Parsing and dialog behaviour must stay exactly as they are.

Today `f0` in `radio.u3` holds the static `lastPlaylist` and the method `k(String)`. That method reads JSON content, keeps the playable stations and throws `JSONException` for anything that is not such JSON. The dialog `h` in `radio.y9` reads `f0.lastPlaylist` to build its summary message and to store the stations on confirm. Nothing is broken. The problem is that these names are opaque. The dialog's own Javadoc even has to spell out "ImportPlaylistDialog" in parentheses, and the tag passed to `show` is already that string.

I am renaming the classes, not wrapping them. I make `f0` into `PlaylistParser`, `k` into `parse` and `h` into `ImportPlaylistDialog`, keeping the packages. A thin alias or delegating wrapper would leave two names for one thing. The rename is mechanical: the class declarations, the private constructor, the Javadoc that mentioned `k`, and the imports in the dialog and in MainActivity. The dialog's Javadoc no longer needs its parenthetical. MainActivity is getting a similar cleanup at the same time, with `r()` becoming `getNavController()` and `radio.da.a`/`b` getting real names. So MainActivityTest and DockViewFragmentTest also have to switch to the new accessor, and the remaining callers of all of these still need a look.

In PlaylistImportTest I only swap the names. The assertions must still pin down the same behaviour. Parsing the sample keeps "Jazz One", "Jazz Two" and "Rock One" and yields 2 groups, with `getStationsBeforeGroups` true. An empty string and an INI-style `[playlist]` file both throw `JSONException`. Showing the dialog after a parse lists the parsed content. The comment there that still says "catches what k throws" should probably be updated to name `parse`.